Every instrumented test that stands up a fake HTTP server copies the same few lines to read the request body into a UTF-8 string, and some tests also carry their own copy of a blocking coroutine-call helper. The tests should share this plumbing so the fake servers stay short, consistent and easy to change in one place.

In SignInTest the /Users/AuthenticateByName handler reads the body itself. It creates a ByteArrayOutputStream, calls transferTo on the exchange's request body, decodes the bytes as UTF-8 and stores the result in requestBody before it checks for the "Pw":"secret" field. AskTest, LiveTvTest, CamerasTest, PlayerTest, CatalogRequestTest and PlayerHelpersTest repeat the same ByteArrayOutputStream and transferTo lines. CatalogRequestTest also defines a private call helper built on BuildersKt.runBlocking. I plan to put a static bodyOf(exchange) that returns the decoded string into AppDriver, since container, url and waitUntil already live there. Each handler then becomes one call, and I'll move call over too.

In this file the handler assigns requestBody = bodyOf(exchange). I drop the ByteArrayOutputStream import but keep StandardCharsets, because the reply bytes still need it. bodyOf has to decode UTF-8 exactly as before, or the body assertions will change meaning. The existing sign-in tests should still pass unchanged.